The QuotePreviewListPreview composable preview no longer builds. Its two QuotePreviewRow calls still pass arguments by names such as onClick, price, percentChange, name, direction and showDropDown, and these no longer match the row's parameters. The preview should compile again and render the crypto row and the futures row as before, so designers and developers can keep checking both layouts in the IDE.

The preview calls QuotePreviewRow twice with named arguments. The first call is an ETH/USD row with the dropdown on. The second is a /BTC futures row with sub-symbol G5 and the dropdown off. QuotePreviewRowPreview already uses names like description, lastValue, netChangeValue, netChangeDirection and showLogos, so the names in this file are probably stale, and that is why the build breaks. The fix is to rename each argument to match the current signature. onClick becomes onRowClicked, price becomes lastValue, percentChange becomes netChangeValue, name becomes description, direction becomes netChangeDirection, and showDropDown becomes showLogos. There is no old label parameter to keep, so subSymbolLabel and imageUrl give way to instrumentTypeIcon = null and logoUrl = "".

I keep the demo values as they are: symbols, prices, percentages, descriptions, NumericDirection.UP and the true/false flags. That way both previews still show the same crypto and futures cases. Using named arguments keeps the order from mattering, which the existing comment already notes. The empty logoUrl on both rows is worth checking, since the row should fall back cleanly and not try to load an empty URL. The comment that mentions an "empty sub-symbol label" now describes a parameter the row no longer takes and should be reworded. The real check here is that the file compiles and the preview renders.